The native ad load callback can report "loaded" more than once. When an early ad is ready and the wait ends early, later ad-load callbacks still reach the total count and notify again. Loaded should be reported exactly once per load cycle, so callers don't react twice.

Each ad load increments loadCounter.element. When the counter equals totalCount, the callback calls adsLoader.setLoading(false) and notifies through AdsCallbackHelper.notifyLoaded. There is also an early-exit path: if any of the first `limit` ads in adsLoader.getLoadedAds() is loaded, the same two calls happen right away. Nothing marks that the early path has fired. So the remaining loads keep counting, eventually hit totalCount, and call setLoading(false) and notifyLoaded a second time.

I'll treat the counter itself as the "already finished" marker. When the early path fires, I set loadCounter.element to totalCount + 1. Every later callback then increments past totalCount, and a new guard that returns when the counter exceeds totalCount stops it. A separate boolean would do the same job, but the counter is already shared and mutated here. The existing comment says the count is only exact if all callbacks run on one thread, so this relies on that too. A test should drive totalCount callbacks where an early ad is loaded, and assert that notifyLoaded runs once. It should also check the plain path, where no early ad is loaded, still notifies once at totalCount.